In the route name search, typing a term highlights only one of the matching pieces of text. Every other match in the row, and matches in other rows, shows without the orange highlight. Also, a route whose end place matches the term with different letter case is not found, even though route names are matched without regard to case. Every occurrence of the term should be highlighted, and end-place matching should ignore case the way name matching does, so the results look and behave consistently.

In the filter loop, a route is kept when the lowercased route name contains key, or the start place contains s, or the trimmed end place contains key. The route name and end place are both compared against key, but only the name is lowercased first. I expect key is the lowercased term, given how the name check uses it. If so, an end place never matches the term where the matching text in the end place has capitals. Lowercasing the trimmed end place fixes this. I am leaving the start-place check against s alone, because it takes a different argument. The sibling route and runth search fragments need the same fix for their end-place and location checks.

The highlighting problem comes from getView. It passes the single colorSpan field to setSpan for every match in the name, start place and end place. A span object can sit in only one place within a Spannable, so calling setSpan again with the same instance moves it. Only the last match in each string stays coloured. The same instance is also probably shared across rows, which causes more trouble. I could cache a list of spans, but the simpler fix is to create a new ForegroundColorSpan for each match. It takes its colour from colorSpan.getForegroundColor(), so the colour is still set in one place. colorSpan becomes just a holder for that colour, and its comment in the route search fragment should say so.

A test should check two things. A term that appears twice in a route name should give two spans on the text. A route with a mixed-case end place should match a search that differs only in case.